The auth token interceptor can call the chain twice for a single request. If sending the request fails, the error is caught and the request is sent again. That duplicates calls and can hide the real network error. Each request should be sent exactly once. A failure to get a token should still fall back to an unauthenticated request, and errors from sending the request should reach the caller unchanged.

Right now `intercept` calls `chain.proceed` inside the try block, once on the no-user early return and once after attaching the header. The catch block catches every `Exception` and calls `chain.proceed(original)` again. So an IOException or other failure thrown by the downstream chain is swallowed and the request is retried with the same request. OkHttp expects an interceptor to proceed once, so this can probably raise a confusing error or resend a non-idempotent call. The try should guard only the token work: `getUser`, `getIdToken(false)` and `Tasks.await` with its 20-second timeout.

I'll move the single `chain.proceed(original)` after the try/catch. I'll replace the early return with a null check on the user. In the catch I'll reset `original` to `chain.request()` so a token failure sends the plain request. A test should check three things. A throwing chain is invoked once and its exception propagates. A token timeout or failure proceeds without an Authorization header. A null user proceeds without the header.